The activities in this app still cast every result of findViewById to its concrete view type, as in (TextView), (Button), (TableLayout) or (AdView). Current Android compile SDKs declare findViewById as generic, so those casts are redundant. The IDE flags each one and they add clutter to every view lookup in the quiz, memory game, result and main-menu screens. The lookups should be cleaned up across the project so view references are obtained without explicit casts. Runtime behaviour, layouts and listeners must stay exactly as they are.

In the quiz activity, the result dialog and onCreate look up views by ID and cast each result by hand. The dialog gets its image view, result text and the two buttons through resultDialog.getWindow().findViewById. onCreate gets the question number text, the button table and the answer text. The ad block gets the AdView. Each call carries a cast such as (ImageView) or (Button). Both Activity.findViewById and Window.findViewById are now generic methods that return T extends View. The compiler infers T from the assignment target, so those casts do nothing and the linter reports them as redundant.

The fix is to drop the cast and leave the declared type on the left-hand side. I keep the local variable types, such as ImageView resultImageView, Button bOK and AdView adView, because type inference needs them. Field assignments such as questionTextView and buttonTable infer from the field's declared type. I considered switching to view binding, but that would be a far larger refactor than this cleanup needs. The same rewrite applies to the memory game managers (easy, medium and hard), the game result screen and the main menu. The remaining activities probably need the same pass, and I still need to check them.

Edge cases are few. Removing the cast does not change runtime checking. The generic method still performs an unchecked cast, so a wrong ID or type still fails with a ClassCastException at use, just as before. Type inference only works where there is an assignment target. Any call whose result is used directly, such as findViewById(...).setOnClickListener, would bind T to View and still compile. A call passed as a method argument could end up with a different inferred type, so I should look for those rather than strip casts blindly. The null behaviour is unchanged: adView and the dialog views are still used without null checks, exactly as today. The compile SDK has to be recent enough to provide the generic signature. That probably already holds, but the build config needs a look.

No new test is really called for, since the bytecode is essentially the same. A clean compile is the main check. After that, a quick manual run of the quiz result dialog, both buttons, the board setup for each difficulty and the result screen confirms that the views still resolve and that the listeners fire as before.